The adapters and observers that fill list rows and screen titles from view bindings wrap nearly every binding field in an explicit cast before using it. This happens for the root passed to a view holder, the card, the title text, the icon and similar views, even though the binding already exposes these views. The casts add noise, hide the real types the layouts declare, and would silently go stale if a layout changed. We want these call sites to use the binding fields directly, with no change to what any row or title shows or does.

In DuaAdapter, the DuaViewHolder constructor casts binding.root to ConstraintLayout before passing it to the RecyclerView.ViewHolder constructor. onBindViewHolder runs a switch over the position. Each of its cases registers a localization observer, then casts holder.binding.card to CardView before setting a bg_2 through bg_6 background on it. After the switch, the code casts binding.title to TextView to set item.englishName and binding.icon to ImageView to set item.image. The same pattern appears in HorizontalCategoriesAdapter, VerseAdapter, VerseColorAdapter and the Azkar and Language observers.

The binding classes probably already declare these fields with concrete view types. That would make every one of these casts an identity conversion: the compiler accepts the code with or without them, and at runtime they can never fail. They are not a safeguard. They are clutter that repeats a type the binding already states. The cost is that they obscure which type the code actually depends on. They also make a layout change harder to notice, because a cast would keep compiling against a wider type instead of failing at the call site. I plan to drop the casts and read the fields directly. I will keep `card` as a CardView local, because setBackgroundDrawable only needs a View and the field type already fits.

One alternative is to introduce a typed accessor, or to hoist holder.binding into a local per bind. Each is heavier than the problem deserves and would change more lines than the noise it removes. Keeping the casts "for safety" is not worth it either, since a cast to a type the field already has checks nothing. The real thing to verify before removing each cast is that the binding field's declared type matches what the cast assumed. Examples are FragmentBinding.card being a CardView and root being a ConstraintLayout, and VerseMomentItemBinding.setBackgroundImage being an ImageView. For HorizontalCategoriesAdapter, cardImage must be a MaterialCardView, because the code calls setStrokeColor and setStrokeWidth. If any field is declared wider, removing its cast breaks compilation, which is the signal I would want.

Once the casts are gone, imports such as TextView, ImageView and ConstraintLayout may become unused in some of these files. The observers' TextView import is one example. Each file needs a look so that dead imports go away while still-needed ones, like CardView in DuaAdapter, stay. The other adapters and observers with the same casts are probably worth sweeping in the same pass so the style stays consistent.

Behaviour should be identical, so a test should check outcomes that the casts sat in front of. Binding a DuaAdapter row for each case should leave the expected bg_2 through bg_6 drawable on the card, the item's englishName in title, and its image in icon. Clicking the row should still route through ClickRouter with the bound position plus one. For the observers, delivering a localization value should still set txtTitle or duaText to the expected language string.